The junk list adapter is hard to read and review. Its parameters and locals carry meaningless names such as viewGroup, list, linkedHashSet, textView2 and imageView. In the bind code, one TextView variable is reused: it first holds the file-size view and is then reassigned to the category view, so a reader can easily think the category text goes to the wrong view. I want the adapter to use names that say what each value is, matching the names already used in its null-check messages. Behaviour, messages and what gets stored must stay exactly as they are.

Today `onCreateViewHolder` takes its parent as `viewGroup`, but it reports a null argument under the name "parent". The junk constructor takes `list`, `linkedHashSet` and `itemToggleAction`, but checks them under "items" and "selectedPaths". Then it stores them into `adapterData`, `selectedPaths` and `helper`. Because the call sites and the messages use different names, every read means translating back and forth. The bind path for a `JunkItem` is worse. It declares `textView` for the file name and `textView2` for the file size, then reassigns `textView2` to `binding.tvCategory`. Many lines later, after the category switch and the string lookup, `textView2.setText(string)` writes the category label. Nothing at that point says which view it is. `imageView` has the same problem, but milder.

The fix is to rename, not to restructure. `viewGroup` becomes `parent` in both branches of `onCreateViewHolder`. The constructor parameters take the names already in their null checks, plus `toggleAction` for the third. In bind, the file-name and file-size views are used only once each, so I call `setText` directly on `binding.tvFileName` and `binding.tvFileSize` and drop the temporaries. The category view needs a local, because it is set only after the category switch, so it gets its own `categoryView`. `imageView` becomes `iconView`. I could also pull the category switch or the icon lookup into helpers. That would change control flow near the "every category needs a case" throw, though, and I want this to stay a change that is plainly behaviour-neutral.

One edge case needs real care. Renaming the constructor parameter to `selectedPaths` shadows the field of the same name. A bare `selectedPaths = selectedPaths` would assign the parameter to itself and leave the field unset. So the store has to be written as `this.selectedPaths = selectedPaths`. `adapterData` and `helper` don't clash with `items` or `toggleAction`, so they need no qualifier. The `kind = 1` assignment and the order of the null checks stay as they are. The list and set are still stored by reference, so the documented rule still holds: caller changes show up on the next bind.

Other names also need a check for clashes. `iconView` is also the name of a local in the `item_junk` branch of `onCreateViewHolder`, but that is a different method, so there is no conflict. Within bind, `checkBox` and `icon` already exist, and `categoryView` and `iconView` collide with neither. The string literals passed to `checkNotNullParameter` must stay the same, so null-argument messages don't change. The "Missing required view with ID" message is also untouched.

The related media suggestion classes are getting the same cleanup: `MediaSuggestAdapter`, `GroupViewHolder` and `SelectAllClickListener`, with flags like `z`/`z6` and iterators like `it2`/`it3` renamed. I'll keep naming consistent with them, so `selectedPaths`, `items` and `position` mean the same thing across the files. The second constructor, taking `JunkToggleAction`, probably deserves a look for similar names, but I'll only touch it if it actually has them.

A test should pin down that behaviour is unchanged. After constructing with a list, a set and a toggle action, the adapter must hold those exact instances. In particular, a path added to the caller's set must affect the next bind's checked state, which guards against the shadowing mistake. Binding a `JunkItem` must put the file name, the formatted size and the category string in their own views, each in the right one, and set the expected icon. Creating a view holder without a parent must still fail with "parent" in the message.